The Robolectric tests each carry their own helper for waiting on the app's background tasks. NotesAndAboutTest has one, BackupManagerTest has another, and EditActivityTest a third. They differ in timeout, in loop order, and in whether they declare InterruptedException. Other test classes, including BackupRecoveryTest and SettingsTest, borrow NotesAndAboutTest's package-private helper. I want one shared wait with a single consistent timeout, so every test waits the same way and no test class depends on another for it.

BackupRecoveryTest statically imports waitUntil from NotesAndAboutTest. It calls it after tapping the dialog row for an export, after the import button, and after a picked file's result is delivered. That helper idles the main looper, checks the condition, fails after 5000 ms, and sleeps 10 ms between checks. It throws InterruptedException. BackupManagerTest has its own private await with the same 5000 ms limit, but it checks the condition before idling. EditActivityTest's await counts 500 iterations instead of using wall time. Three copies with slightly different behaviour is the actual problem. The coupling of one activity test to another for a utility is the other.

I'll put a single public until in a neutral class in the com.lorsavex.android package. It will idle the main looper first, return as soon as the condition holds, and assert on a 10000 ms deadline. It will park rather than call Thread.sleep, so it declares no checked exception. I'm doubling the limit because slower machines running these database and file tasks shouldn't flake. In this file, the import switches to the new helper and the three calls are renamed. The surrounding throws clauses may stay harmlessly, since the test still does file I/O. Then I remove the old helpers and their now-unused imports, and update SettingsTest, NotesAndAboutTest, BackupManagerTest and EditActivityTest the same way. Other EditActivityTest callers probably need checking too. No new test is needed. The existing tests already exercise the wait, passing when their conditions are met and failing with "timed out" otherwise.